On the passcode screen, a texted one-time passcode that the system offers for SMS consent goes nowhere. The app receives the SMS-retrieved broadcast but ignores it, so the consent prompt never appears and users must switch apps and copy the code by hand. When the broadcast reports success, the consent screen should open, and the message the user allows should fill the passcode field.

In OTPAuthenticationActivity the broadcast receiver already matches SmsRetriever.SMS_RETRIEVED_ACTION and pulls the Status from EXTRA_STATUS. It then calls getStatusCode() and discards the result, so nothing follows. The consent intent that comes with the broadcast is never launched, which is why the user never sees a prompt. The fix is to compare the status code with CommonStatusCodes.SUCCESS, which needs a new import. On success I read EXTRA_CONSENT_INTENT from the extras and start it with startActivityForResult using request code 2. Other status codes, such as a timeout, are skipped, so the user can still type the code.

I am leaning on onActivityResult already handling request code 2 by pulling the passcode out of EXTRA_SMS_MESSAGE and putting it in edtOTP. I still need to check that path and the exact request code. The test should send the broadcast with a SUCCESS status and a consent intent. It should assert that the next activity started for result carries the consent action. It should then return RESULT_OK with a message that embeds the server's last OTP inside surrounding text, and check that edtOTP holds exactly that OTP. That confirms the digits are taken out of the message text.